Type checks across the query engine compare CCL type codes against bare numbers such as 22, 51, 45, 55 and 56. Comments near them contradict each other about what 22 means. These checks should use the named type codes, so the intent is clear and the codes are defined in one place.

In SimplifySimpleCase the guard that skips a node is `getCCLTypeCode() != 22`, and the comment only says "type code 22". Elsewhere the same 22 is called "the node value type code" and "the dynamic (nil) type", and one place treats it like text. The number is the variant type code, so I'll compare against DataTypeCode.CCLDTYPEVARIANT and import DataTypeCode. The same substitution goes into the sibling transformations, the run-tree set and window functions, the RSAPI row and GenerateXVectorExpression. In ParameterUtil, 51 becomes CCLDTYPEBOOLEAN. In SimplifySearchedCase, 45/55/56 become EXTERNALBUFFER/NCHAR/NVARCHAR.

This is meant to be a pure rename with no change in behaviour. The thing I must confirm is that each named constant in DataTypeCode really equals the literal it replaces, or else these branches quietly change. A reasonable test asserts those constant values and runs the existing simplify-case tests on a variant-typed expression to check the skip still happens. The stale comments that mention 22 probably deserve updating too.